Several Kotlin files import common types under short, meaningless aliases such as Z2_2, r_2 and k_2. SnackbarData, Composer and OnScaleListener become hard to recognise at a glance. These should be referred to by their real names so the code reads clearly and is easier to maintain.

In this file, androidx.compose.material.SnackbarData is imported as Z2_2. The only place it is used is the type of parkEntriesMapContent, which is a composable lambda taking that type and passing it straight to NpsSnackbar. Why the alias exists is unclear. It has no naming clash to resolve, because nothing else here is called SnackbarData. I drop the alias, import the type plainly and write SnackbarData in the lambda's signature. The type does not change, so behaviour and callers are unaffected.

I could have left the alias in place and added a comment explaining it, but that keeps the opaque name and fixes nothing. The same pattern appears elsewhere: the tours listing snackbar, the place header's Composer, MaterialTheme and Alignment, the navigator's FragmentActivity and DefaultLifecycleObserver, and the Mapbox scale listener types. I'm cleaning those up together so the codebase is consistent. Compiling is the real check. It confirms that no alias name still has references and that nothing now shadows a simple name. No behavioural test is needed.